The order-submit click listener builds its request by looping over the activity's car items. Every getter call inside that loop wraps `activity.carItems.get(i)` in an explicit `OrderCreateItemBean` cast. The list already yields that type, so the casts add noise, make the block hard to read, and keep an import alive only for them. I want the loop cleaned up so it reads plainly. The parameters sent must be exactly what they are today: the same keys, the same values, the same order per car item, and the same null handling.

Right now the loop over `activity.carItems` adds seven body parameters per item: `newCarFlag`, `manufacturer`, `type`, `vinCode`, `ycxServiceInsuranceId`, `serviceInsuranceLimitBasic` and `serviceInsuranceLimitAddition`. The string fields go through `StringUtils.nullToEmpty` and the two limits through `StringUtils.intToString`. Each access first casts `activity.carItems.get(i)` to `OrderCreateItemBean`. The `OrderCreateItemBean` import appears to be used only for those casts. I plan to change nothing in the activity, so `carItems` must already be declared with `OrderCreateItemBean` as its element type, or the getters would not resolve. I'll confirm that declaration before relying on it. That makes every cast redundant.

The fix is to drop the casts and call the getters directly on `activity.carItems.get(i)`, then remove the import that no longer has a use. I considered pulling the item into a local variable at the top of each iteration, which would shorten things further. I'm keeping the change narrow instead: only the casts go, and the call chains and line breaks stay close to their current shape. That way the cleanup is easy to verify against today's behaviour and doesn't read like a restructuring.

Nothing semantic should move. The comment notes that the repeated keys are order-sensitive and that an empty list adds none of them. Both still hold, because the loop bounds, the call order and the key strings are untouched. Null strings still become empty through `nullToEmpty`, and the limits still go through `intToString`. A test should build `carItems` with at least two items, one of them with null string fields, and pin the exact sequence of key/value pairs in the `RequestParams`. It should also assert that an empty list adds none of these keys.